When the parser expects an operand and doesn't find one, it reports an "incomplete expression" with no position. This happens on a trailing operator, an empty "()", or a stray ")". Each of these should instead be reported as an unexpected token at the index where the operand was expected, like any other bad operand, so the error says where the input went wrong.

Today `parseOperand` in `ParseState` has two outcomes when there is no operand. It throws `IncompleteExpressionException` in three cases: when `position` has run past the end of `tokens`, when an `OpenParenToken` is followed directly by a `CloseParenToken`, and when the token itself is a `CloseParenToken`. Any other unusable token gets `UnexpectedTokenException(position)`. So the same failure gives different errors, and the incomplete one carries no index.

I'll make all three throw `UnexpectedTokenException(position)`. The index differs by case. At end of input it equals `tokens.size()`. For "()" it is the ')' after the increment past '('. For a stray ')' it is that token. The accepted missing ')' at the end stays as it is. Callers that catch `IncompleteExpressionException` probably need a look, since this method no longer throws it. Tests should pin the index in all three cases, and check that an unclosed "(1" still parses.